The recycled-option-row check in the test series tests lives in its own test method. That method rebuilds the same series and taps through the same screens that an existing test already walks to reach the solution screen for "Who wrote the Arthashastra?". The duplicated navigation slows the suite and repeats setup that is hard to keep in sync. The check should run inside the existing flow, on that same solution screen, so the navigation is written once. What it verifies must not change: a reused option row does not keep the colour of the row it showed before.

The standalone test, aRecycledOptionRowLosesTheColourOfTheRowBefore, calls aSeries(), taps positions 2 and 0, clicks the third list row, and settles, all to land on a TestSolutionFragment. It then creates a view holder from optionList's adapter, binds position 1 ("Kautilya", the correct answer and shown green) and then position 0 ("Kalidasa", neither the answer nor the picked option) into the same holder. Finally it asserts that the item view's background is null. The earlier test in the file already settles on the same fragment, since it asserts the question text "Who wrote the Arthashastra?" right there. So the separate method repeats that navigation for no gain.

I am folding the check into the earlier test, directly after the question-text assertion and before nextButton is clicked. At that point the fragment still shows the first question, so adapter positions 0 and 1 are the same two options the old test bound. The green-then-plain rebind is the case that matters: if a bind only sets a colour for the answer or the picked option and never clears it otherwise, the reused holder keeps the green. That is why the null-background assertion has to come after binding position 0 into the holder that showed position 1. Then I delete the old method completely.

The check must come before the next-question click, or the adapter would hold the next question's options and positions 0 and 1 would mean something else. Creating and binding a holder by hand does not touch the views the RecyclerView has laid out, so the later assertions in the flow should be unaffected. No other file needs to change.